The main screen's view model has fallen out of step with its network response handling. The handlers for user info, QR issue and check, institution info, notices, FAQs, the login notice, the duplicate-login timer and the VP check are now separate named types rather than the old lower-case helpers. The view model still calls the old helpers, so it no longer builds. It should use the current handlers again. Code outside the class, such as the VP check, should be able to reach the view model's repository to make its own requests. Every request method should behave as it does now.

Today `MainViewModel` takes its `MainRepository` as a private constructor property called `repository`. Each request method opens a `viewModelScope.launch`, calls the matching repository method and enqueues a callback built by a lower-camel helper such as `userInfoCallback(this@MainViewModel)` or `qrStringCallback(...)`. The duplicate-login timer gets its task from `duplicatedLoginCheckTask(strVp, this)`. The VP check calls `checkVpRequest(strVp, this@MainViewModel)`. Those helper names no longer match the response-handling code, which is now written as classes named after what they handle. So the view model has to construct those classes directly: `RequestUserInfoCallback`, `QrStringCallback`, `CorpInfoCallback`, `QrChkCallback`, `NotiListCallback`, `NotiDetailsCallback`, `FaqListCallback`, `FaqDetailsCallback`, `LoginNotiCallback`, and `CheckTimeDuplicatedLoginTask` for the timer. Each one still receives the view model, so where results land does not change.

The VP check now lives in a top-level `requestCheckVp` in the `kr.or.mitarel.viewmodel` package. It takes the view model first and the VP string second, and it probably issues its request through the view model's repository. A private constructor property cannot be reached from there. So I turn the parameter into a public `val` and rename it `mainRepository`, which reads clearly from outside the class. I considered keeping the property private and passing the repository in as an extra argument. That would widen every handler's signature for something the view model already owns. Exposing the one property is the smaller change.

The top-level function has the same name as the member `requestCheckVp(strVp)` that calls it. Kotlin may still resolve an unqualified two-argument call to the top-level function. However, a reader could easily take it for recursion, and a later change to the member's parameters could make it actual recursion. Fully qualifying the call as `kr.or.mitarel.viewmodel.requestCheckVp(this@MainViewModel, strVp)` removes the doubt. I also have to put the arguments in the new order, view model then string.

Behaviour elsewhere stays as it is. `requestQrString` still calls `startQrTimer()` right after enqueueing, per the existing comment, so the countdown does not wait for the response. `requestNotiList` and `requestFAQ` still ignore their `page` argument and ask for page 1 with a size of 500. `startCheckTimeDuplicatedLogin` still creates a task only when `duplicatedLoginTimerTask` is null, then schedules it with delay 0 and the given period.

Because of the rename, every `repository.` use inside the class has to switch over. The activity and fragment factories construct `MainViewModel(MainRepository(...), application)` positionally, so they are unaffected. Any caller that passes the argument by name as `repository =` would break, and that still needs a look across the project. The callback classes and the duplicate-login task need constructors that accept a `MainViewModel`. The top-level VP function needs the (view model, string) signature. I should confirm both where they are defined.

A test should check several things. Each request method enqueues the handler for its endpoint with this view model. `requestQrString` starts the QR timer whether or not a response arrives. Calling `startCheckTimeDuplicatedLogin` twice reuses the existing task instead of building a new one. `requestCheckVp` delegates to the package-level function exactly once, with the same VP string, rather than calling itself. A small check that `mainRepository` is the instance passed to the constructor would guard the external handlers' access.